In the search branch of the talk group list, the local that holds the message text after the user marker is swapped for the user's name is called `replaceAll`. That reads like the regex method, and the comment just above it stresses that no regex is involved. The variable should be renamed to say what it holds, with behaviour unchanged.

When `isSearch` is true, the code calls `str_content.replace(highLightStr, userName)`. That is a literal replace, as the comment says. The result goes into a local named `replaceAll`, which is then passed to `StringUtil.highLight` with `search_highlight` and the red highlight colour. The name is misleading. A reader can easily take it for `String.replaceAll` and assume regex handling of `highLightStr`, which is exactly what the comment warns against. I'm renaming it `contentWithName`, because it holds the content with the name filled in.

This is a rename only. The replace call, the highlight arguments and the non-search branch stay as they are. I'm keeping the edit this narrow so the semantics cannot shift. The same naming cleanup happens alongside in the weibo share screen (`mText`) and the talk detail task (`mTalkMessagePojo`). No new test is needed. The existing search highlighting should render exactly as it did before.